Under Robolectric, the app driver launches the app with the Supabase Auth client unable to set up its session storage, because androidx.startup initializers never run. Delayed work posted to the main looper also never fires while the driver waits. Launch should succeed, and timed waits should let looper delays elapse like real time.

Today `launch` touches `Backend.url` and builds the intent for `MainActivity`, but nothing initializes the androidx.startup components. On a device the startup provider would run them. Robolectric does not start that provider, so the multiplatform-settings storage that Auth sessions depend on is never ready, and the Supabase Auth setup probably fails or misbehaves. I'll call `AppInitializer.getInstance(app).initializeComponent` for `SettingsInitializer` and then for `SupabaseInitializer` at the top of `launch`. That is more targeted than registering the provider in a test manifest. Settings goes first because Supabase's session storage sits on top of it.

The wait loop sleeps in slices of at most 100 ms and calls `ShadowLooper.idleMainLooper()` with no argument. That only runs tasks already due; it never moves the looper clock forward. Anything posted with a delay therefore stays pending even though wall time and `compose.mainClock` both advance. I'll pass the same slice `d` in milliseconds so all three clocks move together. A test should check that launch reaches a signed-in or auth-dependent screen, and that a delayed main-looper callback fires within a wait of matching length.